GetBaiTrachUseCase and its sibling use cases refer to their reactive stream type and operators by unclear short names (f_2, a), so it is hard to see what they return or do. They should read in plain RxJava terms, with behaviour unchanged.

Today buildObservable in GetBaiTrachUseCase returns an f_2<List<Video>>. It passes params.value to repository.loadSongs and then calls .a with toVideoList, which is almost certainly a map step. Nothing in these names tells a reader that this is an RxJava Observable being mapped. The override must also match RxUseCase's abstract signature, so I can't change this class alone. I'm switching the base class and every use case to io.reactivex.Observable with the same meaning. I'm renaming rather than wrapping, since a wrapper type would only add another layer of naming.

The base class needs its scheduler, subscribe and null-check calls spelled out as well. The view models that call execute then have to move to setParams and subscribeOn. I still need to check the MusicRepository method signatures to confirm loadSongs returns the same Observable type. A test should pin down that buildObservable for a given id still emits toVideoList's result unchanged.